When a friend request arrives in the message screen (Xiaoxi), the dialog that opens lets the user accept or refuse. Nothing checks that the user can also reach the sender's page from that dialog before deciding. We want a test guaranteeing that the dialog's neutral button opens the sender's profile page (Userpage), so this path does not quietly break.

XiaoxiTest sets up a stored friend request from `other` to `me`. Then `openRequest` builds the Xiaoxi activity, waits for the first message button to read "未读:好友申请", clicks it and returns the AlertDialog. The existing tests drive the accept and refuse paths and check the stored friendships and the text sent back. The neutral button, which probably opens the sender's page, has no test. The problem is that the activity lives only in a local variable inside `openRequest`. A new test cannot ask it which activity it started next.

I'll promote the activity to a field that `openRequest` assigns, and leave its return type alone so the existing tests stay unchanged. The new test clicks BUTTON_NEUTRAL and polls `shadowOf(xiaoxi).getNextStartedActivity()` through the existing `await` helper until it is non-null, because the launch may happen after background work. It then asserts that the intent's component class name is Userpage's. That needs an Intent import. Whether the intent carries the sender's id is worth checking later. For now the test pins the target activity only.